The certificate manager no longer lines up with the collaborators it relies on. The network service, the low-level crypto API and the app data store have new method names for the calls it makes: applying for an enterprise certificate, fetching the application number, threshold key generation and decryption, key-pair checks, saving container and PIN data, and the change flag. Until the manager uses those names, the module does not build and every apply, update and decrypt flow is blocked. The wanted outcome is that it builds against them, with each flow behaving exactly as it does now.

The manager delegates almost all real work to three collaborators: certNetService for server calls, sofApi for the crypto library, and appDataStore for local records. Today it calls them by names such as updateEnterprise, requestApplicationNo, genThresholdKeyPair, thresholdPartialDecrypt, thresholdFullDecrypt, decryptEnvelope, verifyMac, saveContainerInfo, saveApplicationNo, updateCertChangeFlag, findAppInfo, cachePin and savePin. Those collaborators now expose different names for the same operations, so each of these call sites is stale. The callback classes that reach into the manager are moving from static accessor helpers to direct field access in the same pass, so this file is one part of a wider alignment.

The fix is mechanical. Each call site moves to the collaborator's current name and keeps the same argument list: applyEnterpriseCertificate, checkUserStatus, wrapKey, exportKey, decryptStream, transformData, exportPublicKey, configureAccess, createContainer, authenticate, getAppInfo and openContainer. Several of these names do not describe what the manager uses them for. exportPublicKey is the key-pair match check, and authenticate writes the cert change flag. I keep the surrounding comments and log text as they are, because they still describe the flow correctly. I could add aliases under the old names on the collaborators instead, but that would leave two names for each operation and hide which one is current. Updating the callers directly keeps one vocabulary.

Two distinct store calls, cachePin in the save-certificate path and savePin in the PIN-result path, both become openContainer(appName, pin). Their guards stay in place. The first runs only for an imported encryption certificate with a non-empty PIN. The second runs only when certType equals CertConstants.certType. I still need to confirm that the single store method covers both the caching and the saving behaviour, since the two old names may have differed in persistence.

Return values matter at several sites, because the manager branches on them. ret from transformData is compared to 0 before fullSignatureBuffLen bytes are copied. resultCode2 from exportPublicKey is compared to ResultCode2.SAR_OK. pkiCode from wrapKey feeds generateUserCsr or the zero check. partialResult and fullResult drive the threshold decrypt state. The result of authenticate is concatenated into a log line. Each renamed method has to keep an int-compatible return, or a printable one for the log, or these comparisons quietly change meaning. The ordering also has to hold. The application number is still saved under appName with value 1 before the PIN or CSR flow starts, and the threshold id is still written through configureAccess before key generation, so it persists even if generation fails.

Beyond this file, any other callers of the old names, such as anything else using updateEnterprise or requestApplicationNo, need the same treatment. Any mocks or fakes of the service, API or store interfaces also need their method names updated, or the tests will stop compiling.

A test should pin down behaviour rather than names. It should cover the four submit and reapply paths calling checkUserStatus and then storing the application number before continuing. The threshold signature path should copy the buffer only on a zero result, and the key-pair check should map SAR_OK through. The PIN should be stored only under the existing certType and import guards, and the change flag should get CERT_CHANGE_NONE on success and CERT_CHANGE_UPDATE_INFO on an apply failure.